The record parsers for the dictionary configuration structures all read their 4-byte integer fields through a DataDecoder helper named just `b`. At every call site, in CnfDictionary and in the other Cnf* classes, that name says nothing about what is being decoded. This makes the field-by-field parsing code harder to review and easy to misread. The integer reader should have a descriptive name, and every parser should use it. Parsed values and byte offsets must stay exactly the same, so existing configuration files load identically.

CnfDictionary's setFieldsFromArray walks the byte buffer with a cursor, dataArrPos. It reads each scalar through DataDecoder.b and then advances the cursor by 4. This covers the icon indices, the language words, dwDefData, dwDataDoc and dwTwoUse, the entries of the reversed1 array, and so on. The nested structures user_font and dsUserfont are interleaved at fixed points in that sequence. The same pattern repeats in CnfEdit, CnfDictionaryDataX9, CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp, CnfListItem, CnfMulitUI and CnfStatic. In every one, the single-letter helper is the only thing that tells the reader a little-endian int is being pulled out, and `b` reads more like a byte accessor than an int decoder.

The fix is a straight rename. The method becomes DataDecoder.readInt and every caller switches to it. I could keep `b` as a thin alias that delegates to the new name. That would leave two names for one operation, though, and new code would likely keep copying the old one from the surrounding parsers. Replacing the call at each site is mechanical, and the compiler reports any caller I miss, so one name everywhere is the better result. I also want the new CnfRect, which reads left, top, right and bottom as four consecutive ints, to start out on the descriptive name rather than the opaque one.

The key constraint is that this must be behaviour-neutral. In CnfDictionary I change only the method name on each read. Every dataArrPos+=4 stays where it is, the order of the reads stays the same, and the calls into user_font[i].setFieldsFromArray and dsUserfont.setFieldsFromArray stay between the same fields. The comments in this method already warn that dropping one advance or moving the dsUserfont read shifts every later field, so I avoid touching anything but the identifier. The same care applies to the other parsers with unusual cursor handling. CnfListItem adds the final 4 only in its return value. CnfStatic and CnfMulitUI use fixed offsets from a base position. CnfListerItem reads dwTextID before dwTargetCtrlID. All of these keep their arithmetic as is.

Beyond these classes, DataDecoder itself has to expose the renamed method. Any remaining caller elsewhere in the project must be updated too, probably a handful more structs parsed the same way. A project-wide search for the old name, followed by a full build, settles that. I should also check whether anything reaches the method reflectively or through another module, since the compiler would not flag that.

A test should pin down that decoding is unchanged. A hand-built byte array with known little-endian values should decode the same through readInt as expected. A full CnfDictionary parse over a fixed buffer should produce the same field values and the same returned byte count as before. The same kind of check should cover CnfRect's 16-byte read. That guards against an accidental edit to an offset slipping in alongside the rename.